Several Compose UI files fail to compile. Their imports point at unrelated Android platform classes instead of the Compose ones the code uses. This affects Image, Column, Row, Surface and Text. The tooltip code and the input components need to build again, using the proper Compose types.

The tooltip file in app.theme.tooltip imports Image from android.media and Column from android.provider. It takes Surface from android.view and Text from android.app.smartspace.uitemplatedata. Apart from android.content.res.Configuration, its other imports are all Compose, such as clickable, padding, widthIn, RoundedCornerShape and LaunchedEffect. So these four names are plainly meant to be the Compose composables, and the platform classes can't be used as composables at all. The fix is to point each import at its Compose counterpart rather than rename anything at the call sites. Image and Column come from androidx.compose.foundation. Surface and Text come from androidx.compose.material, not material3, because that is probably what this file's call sites expect.

The same wrong imports appear elsewhere. Other files import Row from android.icu.impl, Column from android.provider and Text from the smartspace package. One of those files already uses material3's Icon, so their Text should come from androidx.compose.material3. I still need to search the rest of the project for any remaining android.icu.impl, android.provider or smartspace imports. The real check is that the module compiles. A preview or screenshot test of the tooltip would also confirm it renders.